The micropost list item layout has had its view IDs renamed to a consistent snake_case scheme. The click handler in the micropost adapter still switches on the old IDs. Once those IDs are gone it will not compile or will stop responding to taps. Tapping the single photo, the file attachment, the avatar and the acquaintance-radar entry should keep working as before.

The adapter's click listener switches on view.getId() and dispatches by ID. R.id.singlePhoto opens PhotoActivity at index 0 with a shared-element transition named "micropost_photo". R.id.file previews the first address, or shows the under-review toast when there is none. R.id.name and R.id.avatar open CardActivity. R.id.otherMicroPost opens AcquaintanceRadarActivity with the user's id. The item layout now exposes these views as single_photo_view, file_layout, avatar_image and radar_view, so those case labels have to follow. R.id.name keeps its ID and still shares the card branch with the avatar.

I am only swapping the constants. Each branch body stays the same, because behaviour isn't meant to change. I still need to check that click listeners are registered on the new IDs wherever the binding is set up. I also need to check whether other adapters or layouts that include the same item use the old names. A stale ID elsewhere would compile against a leftover resource and fail silently. A test should tap each of the four views and confirm the matching screen or toast opens, and the photo transition name is worth checking too.